On the invitation screen, tapping "save to album" always shows the "图片已保存,请前往手机相册查看" toast, even when saving the image fails. Users are told the picture is in their album when it may not be. A failure should produce a failure message instead.

In the tv_save branch, the click handler turns binding.clImg into a bitmap with ConvertUtils.view2Bitmap and passes it to ImageUtils.save2Album with JPEG format. Then it shows the success toast without looking at what save2Album returned. I expect save2Album to return null when the write fails, for example when permission is missing or storage errors out. That would explain why a failed save still reports success. I should confirm the null-on-failure contract in the utility before relying on it.

The fix is small: check the return value for null, show the success toast only when it is non-null, and otherwise show "图片保存失败". I'm keeping the existing comment that the capture reflects whatever is drawn at tap time, because this change doesn't touch that behaviour. A test should cover both paths: a successful save shows the success toast, and a forced failure shows the failure text.